The constructor of BillTextFieldState does not compile because it runs its null checks on the schema and visibility flow before the superclass constructor call, which Java does not allow. It must build again while still rejecting a null schema or visibility flow.

Right now the constructor runs schema.getClass() and visibilityFlow.getClass() as explicit null checks, and only then calls super(model, R.layout.personal_bill_text_field, fragment, schema). The comment says this is on purpose so a null fails before the superclass is built. But standard Java requires the super call to be the first statement, so the class fails to compile. The simplest fix is to call super first and keep both checks right after it, and to reword the comment so it no longer claims they run before the superclass is built.

I could instead wrap schema in a static null-check helper inside the super arguments, but visibilityFlow is not passed to super, so that only covers half and makes the order uneven. The cost of my approach is that BillFieldViewModel now gets a null schema before the check runs. Its constructor may dereference schema and throw first, which is still a failure, but I need to look at it. Both checks still come before normalizer is set from schema. A test should show that a null schema or a null visibilityFlow throws NullPointerException and that valid arguments build normally.